In the image editor's selection-highlight code, unselected options in the three option rows (the plain list, the stroke list and the colour list) have their background cleared with a bare literal 0. Readers have to remember that 0 means a fully transparent colour. This should read clearly as "no highlight" without changing how anything looks.

There are three loops in ImageEditorActivity, over llArr, llStroke and llColor. Each one walks its layouts and gives the selected entry a translucent dark background with Color.parseColor("#44000000"). Every other entry gets setBackgroundColor(0). That works, because 0 is fully transparent ARGB. But it is a magic number sitting next to an explicit colour parse, so the intent is less obvious than it should be. I'll replace each of the three literals with Color.TRANSPARENT, which is the framework's named constant for the same value.

I'm not adding a shared helper or a field for the colours. The three loops are parallel, and a bigger refactor isn't asked for. The "#44000000" highlight parse stays as it is. Because the constant's value equals 0, nothing changes at runtime, and no other code needs to change. A test would only need to check that the unselected entries still end up with a transparent background after selection changes, and that the selected entry keeps the dark highlight.